The PDF viewer never reacts when a document finishes loading or when the page changes. Once a book has loaded, its bookmark (outline) tree should be walked, since that is the first point at which the bookmarks are available.

Right now PdfViewActivity only extends h and implements no viewer callbacks. The PDFView therefore has nothing to notify when loading ends or the page changes. The bookmarks from pdfView.getBookmarks() are only filled in after the document has loaded, so reading them any earlier would give nothing useful. I am making the activity itself implement O0.LoadCompleteListener and O0.PageChangeListener. That way it can hand itself to the viewer, which is simpler than adding another small handler class like PdfLoadHandler or PdfErrorHandler.

In onLoadComplete I call walkTree with the "-" prefix and the viewer's bookmarks, which should probably remain a small recursive walk. onPageChange stays empty for now because the interface requires it. A document with no outline probably gives an empty list, so walkTree has to cope with that. I still need to check that each load path (FILE, ASSET and URL) registers the activity as its load and page-change listener. A test should pin down that walkTree runs once per completed load, with "-" and the loaded document's bookmarks, and that page changes do nothing.